The IM review notification sent to the patient side carries only the doctor's score, comment and tags. It omits the patient-side score and comment, so the receiving client cannot show the full review. The tag field should also be exposed under the name the client expects, commentTag.

Right now the review-notification code in IMInformServiceImpl builds the ImCommentVo payload from the review record. It copies admissionId, doctorScore and doctorComment, plus tagsName. That payload goes through getInformCustomPerPatientParam with type "review" to reach the patient. The view object has no fields for the patient-side rating, so the app score and comment never leave the server, even though the review record apparently holds them through getAppScore and getAppComment. The client probably reads the tags under the key commentTag, not tagsName.

I'm renaming the field in ImCommentVo to commentTag and adding appScore (Integer) and appComment (String). In the service I'll map getTagsName into setCommentTag and copy the two app fields straight across. I'm keeping the review entity's naming as it is and changing only the outbound view object. Any other caller of setTagsName or getTagsName on ImCommentVo will stop compiling, so I still need to search for those.

appScore is an Integer, so it may be null when the patient hasn't rated. That null should pass through without a default. A test should check that the serialized review message contains commentTag, appScore and appComment with the review's values.